The FTP component's source is hard to read because every use of the ftp4j client and file types is written with the full package path, `it.sauronsoftware.ftp4j.FTPClient` and `it.sauronsoftware.ftp4j.FTPFile`. This shows up in the download, upload, create, delete and list helpers and in the connect and disconnect helpers. The same file already refers to `FTPFile.TYPE_FILE` by its short name, so the style is mixed. I want these references to use the plain class names throughout, with behaviour left exactly as it is, so the code is shorter, consistent and easier to maintain.

Right now each helper in this component builds its own ftp4j client with a fully qualified `new it.sauronsoftware.ftp4j.FTPClient()`. That covers the two asynchronous runnables for download and upload, `createRemoteDirectory`, `deleteRemoteDirectory`, `deleteRemoteFile` and `listRemote`. The helper signatures `connectAndLogin`, `disconnectQuietly` and `downloadFile` spell out the same long type in their parameters. In `listRemote` the array and the loop variable are declared as `it.sauronsoftware.ftp4j.FTPFile`, yet the type checks inside the loop compare against the bare `FTPFile.TYPE_FILE` and `FTPFile.TYPE_DIRECTORY`. So the file already mixes short and qualified forms of the same class.

Nothing is functionally wrong. The problem is noise. The qualified names make lines long, bury what each helper does, and give the impression that the qualification matters when it doesn't. I'll replace every qualified occurrence with the simple names `FTPClient` and `FTPFile`. The other option is to leave the qualification and qualify the two bare `FTPFile` constant uses too, which would also be consistent. I prefer short names because the whole file works with a single FTP library, so the short names are unambiguous and read better.

The bare `FTPFile.TYPE_FILE` already compiles, which means `FTPFile` is probably resolvable through an existing import of the ftp4j package or class. For `FTPClient` I still need to look at the import block. If only `FTPFile` is imported individually, I need to add an import for `it.sauronsoftware.ftp4j.FTPClient`. A wildcard import of the package would cover both. I also need to make sure no other imported type is named `FTPClient` or `FTPFile`, for example from another FTP library. A clash would make the short name ambiguous or silently bind it to the wrong class. The enclosing class is `FtpClient`, which differs in case from `FTPClient`. Java treats them as distinct identifiers, so there is no shadowing, although the similarity is easy to misread.

Behaviour must stay identical. The calls remain the same: `connectAndLogin`, `downloadFile` and its canonical-path check, `createDirectory`, `deleteDirectory`, `deleteFile`, `changeDirectory`, `list`, and the `YailList` built from name, size and modified date. Only the spelling of the types changes. The package-private `downloadFile` and `deleteRemoteDirectory` keep their visibility. Their parameter type resolves to the same class, so any caller elsewhere in the package, probably tests, still compiles without changes. I should still search for those callers.

Before finishing I'll grep the file for any remaining `it.sauronsoftware.ftp4j.` prefixes so the cleanup is complete. Any left over would reproduce the inconsistency I'm trying to remove. I don't expect other files to need changes, since the public block API is untouched.

No new test is required because there is no behaviour change. The build compiling is the main check. Existing tests around `downloadFile` should keep passing unchanged. That includes the case where a file name containing "../" that escapes the save directory is rejected, and the case where an empty file name falls back to the remote file's name. Any test of listing that separates files from directories by type should still pass as well.